The music player screen misbehaves in several small ways. The white "Now Playing" label in the toolbar leaves its final "g" unstyled. Leaving the player while an album's songs are still loading crashes the app when the screen is torn down. After the screen is gone, the progress updater keeps running. Every song change starts another cover timer without stopping the last one. The songs database is copied to shared external storage, which fails on devices where the app cannot write there. All of these should work: the label fully styled, no crash or leftover background work, and the database copy kept in the app's own storage.

The toolbar title is built four times in MusicPlayerFragment, always as "Now Playing  (" followed by the title and ")". Each time the first CustomTypefaceSpan runs from 0 to 10 in white and the second runs from 11 to the end in the tab strip colour. "Now Playing" is eleven characters long, so index 10 is the final "g" and it falls between the two spans. Changing the first span's end to 11 in all four places fixes this. The second span's start of 11 already lines up, so it stays as it is. I'm leaving the duplicated construction in place rather than pulling it into a helper, to keep this fix small.

The crash on leaving comes from onDestroy. It guards unbindService with a null check on myConnection. The MainActivity comment says that field is assigned once and never changes, so the check here probably always passes too. If the user leaves before the bind happens, for example while the album's songs are still loading, unbindService throws IllegalArgumentException. I'm not going to track "did I bind" with a flag, because I'd have to find every bind path and keep the flag correct. Instead I'll call unbindService inside a try/catch for IllegalArgumentException and add a comment explaining when it throws. That covers the early exit without guessing at the bind sequence.

In the same method, mHandler still has mUpdateTimeTask posted. It keeps rescheduling itself against a fragment that no longer exists. I'll remove those callbacks first in onDestroy. MainActivity has the same poller, and there isBound stays true after unbinding, so it needs the same removeCallbacks call in its own onDestroy. That one goes in alongside this change.

startTimer simply overwrites the timer field with a new Timer. Any previous Timer keeps running with its TimerTask and is no longer reachable. Calling stoptimertask() at the top of startTimer should cancel the old one before the new one is created. I still need to check that stoptimertask handles a null timer, because the first song has none. If it doesn't, the null guard goes there.

The database copy in exportDatabse uses Environment.getExternalStorageDirectory() as its target. The second copy routine writes to getExternalStorageDirectory() + "/Songs". Both fail without storage access. I'll point the first at getActivity().getFilesDir(). For the second, which probably runs without the fragment's activity to hand, I'll use GlobalSingleton.getGlobalSingleton().baseActivity.getFilesDir(). The sd.canWrite() check stays, and it should now normally pass for the private files directory. Environment.getDataDirectory() for the source is unchanged. Whoever reads the exported file later probably needs a look, since it no longer sits at the old shared path.

For tests, I want to pin down four things. The white span on the title covers exactly 0 to 11. Destroying the fragment before any bind does not throw. After destruction, mHandler has no pending mUpdateTimeTask. Calling startTimer twice leaves only one live timer. The export test should check that the file lands under the app's files directory. An activity-level test that holds back the loading tasks and then leaves screens would also exercise the early-unbind path in a realistic order.